The request body classes in the networking responses package tag their fields with an annotation imported from sa.c_2, an unclear name, so it isn't obvious that these are JSON wire names. The fields should use Gson's own SerializedName annotation, so that the JSON wire names are recognised and honoured.

InnerMessageRequestBody maps five nullable properties to JSON names through @c_2 from sa.c_2: subject, preheader_text, fromname, fromemail and reply2. Several of these differ from the Kotlin property names (preHeader, fromName, fromEmail, replyTo). If the annotation isn't the one Gson actually reads, the field names would be serialized instead, and the server would get the wrong keys. I'll import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every tag string exactly as it is. A blanket field naming policy is no substitute here: "reply2" and "preheader_text" don't follow any single rule.

The same swap is needed across the sibling request classes: SendDateRequest, ScheduleCampaignRequest, CampaignPutRequest and MessageRequestBody. The AccountUser classes, which import SerializedName from sa, should move to the Gson package too, and MessageRequestBody's doc comment needs updating. A test should serialize InnerMessageRequestBody with Gson and assert the keys are reply2, preheader_text, fromname and so on, not replyTo or preHeader. It should also check how null fields come out.